The Dao property editor can currently only be wired in as a plain editor instance, which the Spring CustomEditorConfigurer no longer handles well because shared, context-aware editor instances are discouraged or unsupported. We want the editor to be registrable via the configurer's registrar mechanism, so that properties of both Dao types (the local one and the iBatis Dao) keep converting from their String definitions.

Today DaoEditor extends PropertyEditorSupport and implements ApplicationContextAware. It turns a String of the form [daoId]:[parentDaoId], [propertyName=value]* into a Dao bean, defaulting the parent to "dao". When the context's factory is not a DefaultListableBeanFactory, it creates a new DefaultListableBeanFactory on top of the parent. The editor needs the application context, so it has to be a bean and not an editor class. The way to hand a configured bean to CustomEditorConfigurer is its propertyEditorRegistrars list. So I am making DaoEditor a PropertyEditorRegistrar whose registerCustomEditors registers itself. I prefer this to a separate registrar class because the context wiring already lives here. It registers for both the local Dao and com.renrirex.iplat4j.core.data.ibatis.dao.Dao, so properties of either type still convert.

One concern is that the same stateful instance is handed to every registry. PropertyEditorSupport keeps the value between setAsText and getValue, so concurrent conversions could interfere. That probably needs a look. The Spring XML that registers this editor also has to move from customEditors to propertyEditorRegistrars. A test should load a context with that configuration and check that a String-valued property of each Dao type resolves to the expected bean, parent included.